The coupon list still fetches the login hash through the full member profile call. It saves the hash itself and turns a null hash into an empty string. Its account dependency is typed as the old account-linkage API instead of the sync repository that dependency injection now provides. The shared Rx result handler also needs the coupon use case to give it that sync state store and the background and main schedulers. The coupon list should use the dedicated login-hash source and fit the current wiring, with its visible behaviour unchanged.

Right now getCouponList calls devicesDataManager.getMe(). It subscribes and observes on the injected schedulers, saves it.loginHash through accountPreferencesDataManager in a doOnSuccess, and maps a null hash to an empty string before turning the single into an observable. That observable goes into a combineLatest with the coupons and the member linkage. The comment there says combineLatest waits for all sources to emit and that empty member ids are dropped. So the hash source has to emit exactly once with a non-null string, or the whole list stalls.

I want to replace this with LoginHashRepository.getLoginHash() and drop the save and map steps. This only holds if getLoginHash already persists the hash and yields a non-null, empty-when-missing string. I still need to check that in the repository; if it doesn't, coupons stop loading for users without a hash. The comment above the call promises a single emission, a save as a side effect, and null becoming an empty string, so getLoginHash must keep all three. The accountDataManager constructor parameter changes type to SyncRepository to match what the DI graph provides. Every construction site, including the DI module and tests, needs updating, and any remaining uses of the old AccountLinkageApi methods on it must be found.

ResultHandler case 25 reads the sync state store, and other handlers use schedulers. So I expose internal read-only accessors for syncRepository, ioScheduler and mainScheduler that return the existing constructor fields, rather than widening the private constructor properties themselves. A test should check three things: getCouponList emits once the hash, coupons and linkage are all available; a missing hash still lets the list emit; and the accessors return the injected instances.